When a refresh of the confirmed recommended staff list fails, the presenter has already reset its paging position to page 1, while the view still shows the earlier pages. The next "load more" then asks for the wrong page. The paging position should change only when a refresh actually succeeds.

Right now `refreshStaffs()` sets `pageIndex = 1` before it builds the request, and then passes `pageIndex` into `FindMeta`. If the response fails, the callback calls `view?.showRefreshFailure()` and returns, but `pageIndex` has already been reset. The list on screen still holds whatever pages were loaded before, so the presenter's position no longer matches what the user sees. A later load-more probably requests page 2 again and duplicates or skips rows. That depends on how the load-more path uses `pageIndex`, and I still need to check it.

My fix is to request page 1 with a literal `FindMeta(1, 30)` and move the `pageIndex = 1` assignment to the success path, after the failure check and before `showStaffs`. I don't want to save the old value and restore it on failure, because that is more state to track for the same result. A test should make a refresh fail after some pages are loaded and check that `pageIndex` is unchanged. It should also check that a successful refresh sets `pageIndex` to 1.